The location confirmation screen requests its map and applies the map style through calls that do not match the rest of the map code: the fragment call has an unclear name, and the style helper gets the wrapper object rather than the underlying map. Both map screens should make these calls the same readable way.

In onCreate I find the SupportMapFragment by R.id.mapFragment and call an unclear method, i, with the activity as the callback. The standard getMapAsync does this job, so I'll switch to it, and the !! stays. When the map arrives, map holds the object that receives g() and e().u()/e().w(), and it is passed straight to ApiUtils.setMapStyle. That helper probably wants the underlying map now, so I'll pass map!!.map instead. I need to check ApiUtils to confirm its parameter type.

AddAddressActivity has the same pattern, including supportFragmentManager.A instead of findFragmentById, so I'll change it the same way to keep the two screens consistent. I'm leaving the other unclear calls (g, e) alone. A test should check that the map callback fires and that the style is applied to the underlying map on both screens.